On the home screen, if the tab types fail to load, pulling down to refresh leaves the header spinning forever and nothing reloads. A pull with no tab pages should close the header and fetch the tab types and ads again, so the screen can recover.

Today onRefreshBegin forwards the pull only when listFragments has more entries than viewPagerHome's current index. It calls refresh() on that page, and the page closes the header later through REFRESH_COMPLETE. When no pages exist, for example after the classify request failed, nothing happens. No page ever sends REFRESH_COMPLETE, so the PtrFrameLayout header stays open and the user is stuck. In that branch I call frame.refreshComplete() directly and then reloadData(), which probably re-requests the classifies and ads. I close the header right away rather than wait on an event, because no page exists to send one.

Reloading brings a second problem. The subscribe callback appends one fragment per classify to listFragments. If the list isn't cleared first, a reload would leave stale or duplicate pages, so I clear it before the loop. I still need to check that the pager adapter is rebuilt from the fresh list. A test should pull with zero pages and assert that the header closes and the data is requested. It should also pin down that a later successful load yields exactly one page per classify.